Throttled callbacks in the SDK accept and hand back only untyped values, so every call site has to cast the event it receives. Throttling should keep the event's type. The player screen also needs a way to act only on the last event of a rapid burst.

Today throttleFirst takes a destination of type (Any?) -> Unit and returns the same untyped function. It wraps that destination in ThrottleFirstAction, which forwards an event only when the shared job holder is empty or its job has completed. Because the signature is fixed to Any?, a caller with a String or Int listener has to cast inside its lambda. I am making throttleFirst generic over T, and ThrottleFirstAction generic to match, as Function1<T, Unit>. The gating logic stays as it is. The default of 300 ms and the shared Ref.ObjectRef holder also stay. Existing callers that pass (Any?) lambdas should still infer T = Any?, but I still need to check each call site.

I am also adding an internal debounce helper backed by DebounceAction. It fires only the last event of a burst, delayInMs after that event. For now I am leaving it untyped, since its callers pass Any?. DebounceAction has to exist with a constructor order that matches what debounce passes to it. Tests should confirm that typed events reach throttleFirst's destination unchanged, and that throttling still forwards events at 0 and 350 ms but drops the one at 100 ms. For debounce, a test should confirm that only the final event of a burst is delivered.